For the IDF_SIGN_IN and COLLECT flows, the update password challenge calls updateUser with challengeToken and tokenRestricted arguments, which the HTTP client's updateUser does not accept. That call needs to match the client's actual signature, so the module builds and the password still gets saved.

In updatePasswordAsync, the IDF_SIGN_IN and COLLECT branches call authClient.httpClientInternal.updateUser with three named arguments: newPassword (empty when enteredPassword is null), challengeToken = null and tokenRestricted = false. The comment above the branch already says these flows ignore isTokenRestricted and currentPassword, so they never used the challenge-token form. The updateUser this code calls has no such form. It takes the user fields username, firstName, lastName, emailAddress, phoneNumber, currentPassword and newPassword, so the current call does not compile.

I could add an overload that accepts a challenge token. That would add API surface for a form these flows never use. I would rather send the password as a plain user update: every profile field is null, currentPassword is null, newPassword is enteredPassword or "", and the session's access token authorizes it. I'll note that in a comment. The else branch stays unchanged. A test should check that these two flows send only newPassword, with every other field null, and that a null entry goes out as an empty string.